PolymorphicDispatcher has picked up roles that have nothing to do with its other ones. It acts as a TextInputLayout length counter and as a Dispatcher.DispatchListener that rewraps resources. Both roles make this core class depend on Material widget classes (TextInputLayout and MaskableFrameLayout) and force those classes to initialize. The class should keep only its view-updating, primitive-construction, MIDI-folder and zip-entry-naming roles, so it no longer depends on UI widgets.

Right now PolymorphicDispatcher implements six interfaces. Two of them have nothing in common with the rest. The `a(Editable)` override reads `TextInputLayout.bb` only to force that class to initialize, then returns the editable's length, or 0 for null. The `c(RectMeasurer)` override reads `MaskableFrameLayout.g` for the same reason. It then turns a `ValueHolder` into a new `ValueWrapper` around the same value and returns any other resource unchanged. These are the only places in the class that use `Editable`, `TextInputLayout` or `MaskableFrameLayout`. So this core dispatcher pulls in Material components and their static initializers for behaviour that no other part of the class needs.

I plan to drop `TextInputLayout.e` and `Dispatcher.DispatchListener` from the implements clause, delete both methods, and remove the three imports that only they used. I'm not moving the logic into a new `kind` branch. The `kind` switch covers the other interfaces, and pushing unrelated callbacks through it would keep the coupling. The constructor and the remaining interfaces stay as they are. Because nothing else changes alongside this, I still need to confirm that no code passes a PolymorphicDispatcher where a TextInputLayout length counter or a DispatchListener is expected. If some does, it would stop compiling and need its own implementation. Tests should confirm that the class still fulfils ViewUpdater, PrimitiveConstructionFunction, MidiFolderListener and EntryNamer for each `kind`.